The adapter provider classes name their constructor argument for Koin definition parameters `function`. That name hides what the lambda is for. The argument should be named to show that it supplies Koin parameters, matching the `parameters` argument it is passed to. This makes the providers easier to read and to call with named arguments.

Right now HorizontalChannelsAdapterProvider keeps a nullable `() -> DefinitionParameters` under the name `function`. On every invoke it asks Koin for a HorizontalChannelsAdapter, passing the qualifier and forwarding that lambda as `parameters`. The name `function` only says the value is a function. It does not say it builds definition parameters, so the line `parameters = function` reads oddly. Renaming the property to `parameters` makes the declaration and the forwarding say the same thing. Behaviour stays exactly the same: null still means no parameters, and resolution still happens on each call.

I am applying the same rename to the Genres, ExploreItems and LatestEpisodes providers so the four stay consistent. Because this renames a constructor parameter, any call site that passes it by name as `function =` will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. No new test is needed beyond checking that the project compiles and that adapters still resolve with the given parameters.